In ConfigsFactory, the config-loading block uses vague local names like path, fromFile, path2 and fromFile2. This makes it hard to tell which source (execution path or user home) each variable belongs to. Rename them so each name states its source, without changing loading order or behaviour.

Right now the loader merges config in layers. Class-path values go in first. Then it reads the file under CONF_FOLDER_ON_EXECUTION_PATH relative to runningPath. Then, if userHome is non-empty, it reads the file under CONF_FOLDER_ON_USER_HOME. Each non-empty result is put into the `all` map, so later sources override earlier ones. The trouble is only naming. path and fromFile say nothing about which location they refer to, and the numeric suffixes on path2 and fromFile2 suggest a copy of the first block rather than a different source. That makes the override order easy to misread. I'll rename the values to executionPath/fromExecutionPath and userHomePath/fromUserHome, which matches the wording of the log messages next to them.

I'm not pulling the repeated read-check-merge pattern into a helper. The branches differ in their guard condition and log text, and a purely local rename keeps the edit trivially reviewable. All the variables are local, so nothing else needs to change. The existing config-loading tests should pass unchanged. The key thing to confirm is that user-home values still override execution-path values.